Every test helper and test that starts the app under Robolectric has to register Picasso's content provider by hand before anything calls Picasso.get(). This copy-paste is easy to forget in a new test, and then icon loading crashes. The app launch in the tests should handle it once, like a real device does.

Robolectric does not create the manifest's content providers, so PicassoProvider never runs and Picasso.get() fails. Right now each entry point works around this with its own Robolectric.setupContentProvider(PicassoProvider::class.java) call, each with one of several slightly different comments. The callers include SeededHome.start, PlacesHome.start, HomeWithLamps.start, Pairing, and the AlexaAndGoogle, DebugScreens, Services and Widgets tests. All of these eventually go through AppRun's launch, which already does other device-like setup, such as pausing ShadowChoreographer before it resolves the launcher intent. That launch is the natural single place for the call, at the same point where Android would create providers before the app runs.

I'll move the call into AppRun next to the Choreographer setup and delete the per-caller copies. In SeededHome this also makes the Robolectric import unused, so it goes. Pairing still uses Robolectric for other things, so only the PicassoProvider import leaves there. Any other tests calling the setup should be searched out, since calling it twice may create a second provider. The existing tests that show light icons will check that Picasso.get() works with no per-test setup.